When a viewer with a car joins a live room, the join car view only slides a plain line of text across the screen, "<name> 驾驶座驾进入直播间". The car's own Lottie animation never plays, even when its pack has been downloaded into the app's ypcars folder. The join should play the car's pack with the viewer's name drawn in, one car at a time. If the pack is missing, the text entry should stay as it is today.

The Lottie player I want to reuse loads a pack from <filesDir>/ypgifts/<lottie_id>/. Its constructor hardcodes outlargeDir, so it builds jsonPath as <id>/<id>.json and imgPath as <id> under ypgifts. Gifts already go through it, and it draws the sender's nickname into the pack's text image, except for id "72", which draws the award multiplier instead. Car packs live under ypcars with the same <id>/<id>.json layout. The only thing the player can't do is read from another folder.

I'll keep the existing one-argument constructor and have it delegate to a new one that takes the folder name. That way every gift caller stays unchanged. I'd rather do this than copy the class for cars, because the nickname drawing and image handling are exactly what a car needs too. The catch is the "72" special case. A car whose id is 72 must not pick up the award-multiplier text, and it has no award number anyway. So that branch needs to check that the folder is outlargeDir as well as checking the id. I'll also update the class comment so it mentions join cars from ypcars.

In the join car view, I check whether ypcars/<car>/<car>.json exists. If it does, I wrap the viewer in a CustomMsgGift so the nickname path works, add the player, and clear mPlaying when its animation ends. If not, I fall back to the drive-in text. A test should place a minimal pack under ypcars/3 and send a join. It should then check that the player is added and that canPlay is false while it runs. It should also check that text.png gets written, that the composition loads, and that the view returns to a single child once playback finishes. The existing test for a car with no pack should still get the text.